When the score details screen is rebuilt, for example after the device is rotated, it ends up with duplicate fragments. The old analysis and detail pages are restored, and then a fresh pair is stacked on top of them in the same container. After a rotation the screen should hold exactly one analysis page and one detail page, with the analysis page showing, just as it does on first open.

Right now ScoreDetailsActivity.onCreate always builds a new ScoreAnalysisFragment and a new ScoreDetailFragment and adds both to score_details_content. It hides the detail one and commits with commitNow. On recreation the fragment manager has already restored the previous pair from saved state, so the container ends up with four fragments. mAnalysis and mDetail then point at the new copies, while the restored ones still sit in the layout. The fix is to give each fragment a tag when it is added. When savedInstanceState is non-null, I look the fragments up by tag and reuse them instead of creating new ones. If either lookup comes back null, I fall back to building both fresh so the two fields never go out of step. When both are found, I explicitly show the analysis page and hide the detail page so the visible state is predictable.

The existing test in ScoreJobsTest already opens the activity with extra_id 5001 and exercises the lists. I will keep the ActivityController it gets from setup(), call recreate() on it, and assert that the support fragment manager holds exactly two fragments. That count pins down the duplication.